The serializers call a composite-encoder method named ooOOoOoo() to decide whether default-valued fields are written. Its meaning is unclear to anyone reading them. Readers should see at once that the call checks whether defaults are encoded, so the skip logic is plain and easier to review.

In this serializer, writeSelf hands index 0 to DefaultSubtaskInput. It then writes password at index 1 and id at index 2, but only if output.ooOOoOoo() is true or the value is not the empty string. The comment says the method decides whether empty strings are skipped, yet the name explains nothing. The same pattern shows up in other serializers, such as the security-key input, page tabs and button group ones. So I want one readable name everywhere, shouldEncodeDefaults(), which says what the call does.

I am not changing behaviour. The conditions stay as they are, and the only change at the call sites is the method name. The comment also needs the new name so it matches the code. The real risk is coverage: the method's declaration on the composite encoder, and every caller, have to be renamed together, or the build breaks. I'll search the project for any leftover ooOOoOoo calls. A test should confirm that an empty password or id is left out when defaults are not encoded, is written when they are, and still decodes back to "".